In the restart lambda that relaunches RelatedThemesRow and ThemeGridRow, each branch copies `itemContent` and `modifier` into throwaway locals before making the call. The local for the content block is named `graphicsLayerBlock`, which has nothing to do with what it holds. The aim is recompose calls that pass the captured fields directly, with no change in behaviour.

Both branches of the `invoke` switch do the same thing. Kind 0 and every other kind OR `changedFlags` with 1, remap the result through `updateChangedFlags`, copy `this.itemContent` into a local typed `Function1` named `graphicsLayerBlock`, copy `this.modifier` into another local, and then call RelatedThemesRow or ThemeGridRow with the items, those locals, the composer, the mask and 0. The locals add nothing. They are read once, right away. The name `graphicsLayerBlock` is unclear and implies a graphics layer lambda, when the value is really the item content block. I could rename the locals, but inlining `this.itemContent` and `this.modifier` at the call sites is simpler. It also matches the sibling lambda classes I'm tidying the same way.

Argument order is the only real risk. It must stay items, content, modifier, composer, flags, 0, as the existing comment says, and the flag computation stays the same. A test should check that both kinds still recompose the correct composable with the same content, modifier and flags.